The game start timer no longer lines up with the reworked table, game-definition and player models. It still reads tourney status and the real-money flag from older accessors and keeps the "timer active" flag on the logged-in player instead of the table. I want it to use the current model so that, with several tables open, one table's countdown cannot change another table's timer state. What players see should stay the same.

Right now GameStartTimer does three things. It shows the waiting-for-tourney-players view when getGameDefStatus().isTourney() is true and the table has fewer players than getMaxPlayers(). Below getTimeForTable it locks leaving and table options when there is more than one player and either isRealMoney() or isWaitingForPlayers() holds. In the branch that sends "PS#" once, it calls applicationContainer.getPlayer().setTimerActive(false). That last call is the real problem. The flag is global to the player, but the pool tourney service now stores the active-timer state per table through table.setTimerActive. A countdown on one table could therefore clear or misreport the state of another.

I will ask the table for its tourney status through table.isTourney(). I will check the cash-game flag with getGameDefStatus().isCashGame(), which other services already use. I will clear the flag with table.setTimerActive(false). I am not keeping the player-level flag alongside the new one, because two sources of truth would drift apart. The player-count bounds, the comparison with the time threshold and the isSentPS guard all stay as they are. I still need to check anything that reads the player's timer flag, and I should make sure isTourney on the table means the same as the old game-definition check. Tests should cover four cases: a tourney table that is not full shows the waiting view, a cash table with two players under the threshold has leaving disabled, a single-player table does not, and after the countdown only that table's timer flag is false.